Several inventory response and request models, including the bill-of-materials entry, expose properties named in PascalCase (OrgID, ProductCode, Qty, FlagActive and so on) simply because that is how the server spells its JSON keys. This clashes with Kotlin conventions, makes call sites read oddly, and makes lint noisy. I want these properties in camelCase on the Kotlin side. The JSON the app sends and receives must stay byte-for-byte identical, and Parcel round trips must keep working, because screens pass these objects between each other.

Today Bom declares its constructor properties with the server's key names: OrgID, ProductCode, NetworkID, ProductCodeParent, ProductCodeUser, Qty, QtyInit and FlagActive. Gson probably maps JSON onto them purely because the Kotlin names match the keys. The accessor helpers qty(), qtyInit() and productCodeUser() read those properties. writeToParcel writes them in a fixed order, using a presence flag before each nullable number. Product, InvFMoveOrdDtl and LstInvFMoveOrdDtlSave follow the same pattern, so I am renaming them in the same pass.

The only real obstacle to renaming is serialization. Once the Kotlin name stops matching the key, Gson silently leaves the field at its default. So each renamed property gets @SerializedName carrying the old exact key, for example @SerializedName("Qty") on qty. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would also capitalise the fields I am not touching. mp_ProductCode would become Mp_ProductCode and stop matching its key. The change would also depend on how every Gson instance in the app is configured. Per-field annotations keep the mapping local and explicit. I am leaving OrgIDParent and the mp_ fields as they are for now, and they keep working because their names still equal their keys.

Inside Bom, most edits are mechanical, but a few need care. The helper functions qty() and qtyInit() now share names with the properties qty and qtyInit. That is legal in Kotlin, because the properties compile to getQty and getQtyInit, but it is worth a look for confusion. writeToParcel copies Qty into a local called qty so the null check and the write see the same value of a var. The local now shadows the property, so it must read this.qty explicitly or it would refer to itself. The same applies to qtyInit. The write order has to stay exactly as it is, because createFromParcel reads by position. I am only renaming the references, not reordering anything. The behaviour of productCodeUser() also stays the same: an empty value falls back to mp_ProductCodeUser, and a null value yields "".

Everything outside these models that reads or writes the old names, such as adapters, presenters and request builders, has to move to the new names, or the build breaks. Product's createFromParcel builds its Lst_Prd_BOM entries through Bom's creator, so I need to check that this call still resolves against however Bom exposes it. Java callers, if there are any, will see the same getQty() and getProductCode() getters that the old names produced. Those deserve a quick check too.

Tests should do three things. First, deserialize a JSON sample with the original PascalCase keys into Bom and Product and assert that the camelCase properties are populated. Second, serialize LstInvFMoveOrdDtlSave and assert that the emitted keys are unchanged. Third, run a Parcel round trip on Bom with Qty, QtyInit, OrgID and NetworkID both null and non-null, checking that nulls survive and that later fields such as flagActive and the mp_ values are not misaligned.